The error-code rules tests in RulesTest use real AWS SQS identifiers in their header fixtures, such as a com.amazonaws.sqs namespace and the AWS.SimpleQueueService query prefix. That ties the tests to a specific vendor's naming, when they only need to check generic parsing. The fixtures should use neutral example names, and the tests should still check the same behaviour.

The tests feed the deserializer an X-Amzn-ErrorType header of the form "namespace#Code:suffix" and check that the header's code wins over the body's __type, with the prefix and suffix cut off. They also feed an x-amzn-query-error header of the form "Code;Receiver" and check that the full code before the semicolon becomes ErrorCode and that "Receiver" maps to ErrorType.Server. None of that depends on the namespace being com.amazonaws.sqs or on the query code starting with AWS.SimpleQueueService. Those strings are just borrowed from a real service.

I'll swap in "example.queue#InvalidAddress:http://internal/" and "Queue.InvalidAddress;Receiver". The query case still needs a dotted prefix. That way the test still shows that the query code is kept whole and is not trimmed down to InvalidAddress, and that it still maps to the InvalidAddress type. The expected ErrorCode string must change along with the header value. The header case keeps both a '#' and a ':' suffix, so the trimming is still tested from both ends. The malformed case and the request-id check stay as they are. SqsException keeps its name, since it is the real type being tested.